The button composable still types its click and content callbacks with the project's own local function interfaces (NoArgFunction, TwoArgFunction). Neighbouring code is moving to the standard Kotlin function types. Button's signature should use those types too, so callers can pass standard lambdas without a mismatch.

Button currently takes onClick as la.NoArgFunction and content as la.TwoArgFunction. The lambdas that replay it, such as DispatchLambda's class id 0 path, are switching to kotlin.jvm.functions.Function0 and Function2 and to kotlin.jvm.internal.Lambda. Once that happens, the value DispatchLambda holds in $onClick becomes a Function0. DispatchLambda also casts content to Function2 before calling Button. If Button keeps the old parameter types, those call sites no longer line up. So I change the imports and the two parameter types to Function0 and Function2. The argument order, the changed and defaults ints, and the t81.i0 null checks on onClick and content all stay exactly as they are.

Adding adapters between the old and new interfaces is an option, but it would only keep two parallel function hierarchies alive. Every other caller of Button, and anything that still references la.NoArgFunction or la.TwoArgFunction, probably needs the same change and still needs a look. A test should build the project and check that Button invoked through DispatchLambda with class id 0 runs without a ClassCastException.